The biometric lock screen shown on resume does not respond to session events the way other screens do. If the session ends or changes while that screen is up, it should follow the same session handling instead of sitting there unaware.

Today `BiometricActivity` extends `BaseActivity` and implements only `LogoutView`. It already imports `LogoutType` and `AppSession`, so it knows about logout, but it is not a session listener. Whatever broadcasts session callbacks can therefore not target this lock screen. I will add `SessionListener` to its `implements` clause next to `LogoutView`. I prefer that to pushing the interface up into `BaseActivity`, which would force every screen to take the callbacks, whether it needs them or not.

Implementing the interface means I have to satisfy its declared methods, so I need to check what `SessionListener` requires and write real handlers, probably ones that route into the existing logout path. I also need to check where listeners get registered, and whether this activity must register and unregister itself around its lifecycle. A test should fire a session event while the lock screen is in the foreground and assert that it reacts.